On the authentication buttons screen, the login and registration buttons lead to the wrong places: tapping login runs the registration callback, and tapping registration runs the login callback. Each button should fire its own callback after its analytics event is logged, so users reach the flow they chose and the analytics match the navigation. If a caller supplies a new callback, the handler should use it, not an old one.

In AuthenticationButtonsScreen there are two remembered click handlers. The one stored as onLoginAction, which the comments tie to onLoginClickEvent, logs its event and then calls onRegistrationClick(), and it is keyed on onRegistrationClick. The second, a local also named onLoginClick and tied to onRegistrationClickEvent in the comments, logs its event and then calls the outer onLoginClick parameter, and it is keyed on onLoginClick. So each analytics event goes with the other button's navigation. Because the keys follow the wrong callback, a new login or registration lambda from the caller would also not rebuild the handler that actually calls it, and the old one would stick.

I could instead swap which local is wired to which button further down, but that would pair each button with the wrong analytics event. The clean fix is to keep each handler's event and make it call, and be keyed on, its own callback: onLoginAction uses onLoginClick, and the registration handler uses onRegistrationClick. The event-then-callback order stays as it is. Calling the local onLoginClick while it handles registration is confusing, since it also shadows the parameter. It still needs a look where the button wiring uses it. A test should tap each button and check that only the matching callback runs, once, after its event is logged. It should also recompose with a new callback and check that the new one is called.